Verve (Pubnative/HyBid) post-bid interstitials are being added, but when their config is given to the shared ad loader base, the loader reports the network as unknown. Results and request data would be wrongly attributed. The loader should identify the Pubnative provider as the Pubnative network.

Today the base loader works out its network with a `when` over `provider`. It maps InMobiPostBid, IronSourcePostBid, UnityPostBid and a few others to their AdNetwork values. Anything else falls to AdNetwork.UNKNOWN. The new Verve interstitial loader extends this base with a PubnativePostBid as its provider, so it would be reported as UNKNOWN. That clashes with its event handler, which already tags AdRequestData with AdNetwork.PUBNATIVE when an ad loads.

The smallest fix is one more branch in that same `when` mapping PubnativePostBid to AdNetwork.PUBNATIVE, plus the import. That follows the existing pattern, so there is no per-loader override. The branch goes before the `else`, and PubnativePostBid probably doesn't overlap the other matched types, so order shouldn't matter; that still needs a look. A test should build the base loader with a PubnativePostBid provider and check that it reports PUBNATIVE, while an unrelated provider still gives UNKNOWN.